The forward-to-group message binding still imports `ItemBinding` from the `app.databinding` package and types the view model's item binding with it. The project's recycler bindings now use the `ItemBinder` type from the `binding` package. This file needs to follow suit so it compiles against that API and stays consistent with the other bindings.

Right now `ForwardGroupMessageBinding` declares the local `viewModelItemBinding` in its bind-execution method as `ItemBinding<ForwardGroupItem>` and imports that type from `app.databinding`. Alongside it, it reads the view model's `ObservableArrayList` of groups. `RecyclerBindingAdapter` is still imported from `recycler`. Probably that adapter now expects the `binding.ItemBinder` type. If so, keeping the old type would either fail to compile or leave two parallel item-binding types in use.

The fix is a type swap. I change the import to `binding.ItemBinder` and change the local's declared type to `ItemBinder<ForwardGroupItem>`. The generic argument and the rest of the method stay as they are. I still need to check that `ForwardGroupMessageViewModel` exposes its item binding as `ItemBinder`, and that the adapter call accepts it. I also want no other reference to `ItemBinding` left in this file. A build, plus opening the forward-to-group screen to confirm the group list still renders, should confirm it.